The custom background routine in ExLinearLayout is cluttered. It copies bkgResourceId and backgroundAlpha into throwaway locals named num and num2, calls intValue() by hand, and casts ints to float when building the rectangle. That noise makes a short method harder to read and review. The same pattern of needless temporaries and casts runs through the bitmap, message, task and view helpers. It should read cleanly with identical behaviour.

updateCustomBackground checks three things before it draws. It needs a non-null background resource id, a non-zero width and a non-zero height. It then tiles the decoded resource through a BitmapShader and draws a rounded rectangle whose corner radius converts dp to px. If an alpha is set, it applies it to the drawable. The fields are read through locals num and num2 with explicit intValue() calls, and the RectF gets explicit float casts. None of that adds meaning. I'll read the fields directly and let auto-unboxing and int-to-float widening do the conversions.

I have to keep the null checks ahead of every unboxing. Removing the local must not let a null Integer reach decodeResource or setAlpha. The null test on bkgResourceId stays first in the condition, and setAlpha stays inside its own null guard, so that ordering holds. Both fields are read twice now instead of once. This runs from layout on the UI thread, so I don't expect them to change between the check and the use, though that assumption is worth keeping in mind. The zero-size guard stays as it is because createBitmap can't take zero dimensions.

The same cleanup goes elsewhere. I'll inline the return temporaries in BitmapUtils, AbstractMessage and ViewUtils. I'll drop the redundant cast on findViewById in ProgressAwareTask and the one on the generic fromJsonString result. Tests should confirm nothing changed. That means no background when the id is null or the size is zero, the same rounded tiled bitmap otherwise, and alpha applied only when it is set.